The shared helper that turns numbers into packet bytes and back is named as if it only converts one way. It actually writes and reads floats, ints, shorts, longs and doubles in both directions, and the replay code and every packet class depend on it. The name should say that it is a two-way codec, so readers of the packet code know what it does. Behaviour must not change at all: every packet built or parsed afterwards must be byte-for-byte the same. The little-endian layout it produces also deserves a test.

FeedReplay imports unnamed.ByteConverter and uses its static encoders to build synthetic packets. The header builders write the year as a short at offset 0. They write 2_598_458 as a long at offset 4 or 6, elapsed seconds as a float at 12 or 14, and the sequence as an int at 16 or 18. The big telemetry builder fills 76 floats with floatToBytes, then patches the brake fields and the per-car lap and offset floats. The short counter packet puts a float at index 1 of a 10-byte array. The packet header classes and CarSetup18 use the same class in the other direction, through packFloat, packInt32, packUnsignedShort and bytesToLong. So one class serves as both encoder and decoder, and its name only describes the first job.

There is no logic fault to fix. The trouble is that the name misleads. Someone reading PacketHeader's constructor sees a "converter" unpacking fields and cannot tell whether it is the same thing that serialises them in toBytes. I want to rename the class to ByteCodec and move every call site over, so that both the writing and the reading side read as one matched pair.

I could keep ByteConverter as a thin deprecated class that delegates to the new one, so that old references still compile. I don't think that is worth it. The callers I know of are inside the project: FeedReplay, PacketHeader, PacketHeader2, CarSetup18 and probably other packet classes I still need to grep for. Keeping two names for the same static methods would bring back the confusion the rename is meant to remove. So I will rename the class and update every import and qualified call in one pass. Then I will search the whole tree, including tests and any resource or reflection-based lookups, for the old name.

The change has to be purely mechanical. I will not tidy the repeated pattern where FeedReplay calls floatToBytes twice, once for the source array and once for its length. In the elapsed-time case the two calls read System.currentTimeMillis separately, but only the length of the second result is used, and it is always the same four bytes, so the output does not change. Offsets, the (long) cast applied to the millisecond difference, the brakeToggle handling, firstFrame and the per-car offset math at 337 + i * 45 all stay exactly as they are. Reworking any of that here would make the rename harder to review.

A test should pin down the byte order, because that is what every packet depends on. It should write 1.0f, -1 and 0xABCD at non-zero offsets inside a larger array and check that the leading bytes stay zero. It should check that 1.0f lands as 00 00 80 3F, lowest byte first. It should read the values back with packFloat and bytesToFloat, and read the int both as signed -1 and as unsigned 4294967295 through packUnsigned32 and bytes4ToUnsignedLong. The short should come back through both packUnsignedShort and packSignedShort. It should also round-trip a long and a double.

A second test should round-trip a real packet class. TimingRecord after reset() should serialise to 56 bytes, parse back to the same toStrings() output, and hold 8.01f at bytes 28 to 32. That shows the renamed helper still behaves the same inside an actual record, not just in isolation.